Every generated view binding class already implements the binding library's Unbinder, yet the view lookups and click listeners go through our own helpers: the binding package's ViewFinder and ViewClickListener here, and in some other binding classes helpers with unclear names such as c_2 and b_2. All binding classes should use the binding library's own runtime helpers for finding views and wiring clicks. This gives one consistent behaviour for missing views and for repeated taps across dialogs and activities. It also stops us maintaining duplicate helper code next to the library we already ship.

Today RequestAdminDialog_ViewBinding imports butterknife.Unbinder but does all of its real work through binding.ViewFinder and binding.ViewClickListener. Fifteen fields are filled with ViewFinder.findViewAsType, among them mSvScroll, mTvDate, mEtMemo, mRgRequestStatus and rvRemainingDays. Each call takes the source view, an id, a description such as "field 'mTvDate'" and the expected class. The two buttons, btn_cancel and btn_confirm, are found with ViewFinder.findView. Each is stored in viewBtnCancel or viewBtnConfirm so unbind can detach its listener, and each gets an anonymous ViewClickListener whose onViewClick forwards to target.onViewClicked(v).

The problem is that the binding classes do not agree on one helper set. This class uses the binding package. Other classes such as WorkScheduleDetailDialog_ViewBinding and CommuteUpdateActivity_ViewBinding call c_2.d, c_2.c and c_2.b, whose names are unclear. The binding library provides the same operations itself, through Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. Keeping parallel copies means the behaviour can drift on missing views, cast failures and double taps. I want every binding class on the library's helpers.

I could keep the local wrappers and make them delegate to the library. That would leave an extra layer and the unclear names in the other classes, so I won't. I also don't want to hand-write findViewById casts, because that would lose the descriptive error strings. The library's helpers take exactly the same arguments: source, id, description string and class. So the swap is mechanical. The description strings stay byte-for-byte identical and still name the field or method in any failure message.

The listener is the one place where the shape differs. DebouncingOnClickListener's abstract method is doClick, not onViewClick, so both anonymous classes must override doClick, or the code will not compile. Its body still just calls target.onViewClicked(v). The library listener probably debounces rapid taps across views. I still need to check whether ViewClickListener did the same. If it did not, a quick double tap on btn_confirm would now fire once instead of twice, which is the better outcome for a confirm dialog. For lookups, findRequiredView probably fails loudly when the id is absent. I still need to check that ViewFinder behaved the same way, so a layout missing, say, tv_bytes fails in the same manner as before. The comment about keeping the button views for unbind still holds, and the viewBtnCancel and viewBtnConfirm assignments stay as they are.

The same conversion has to reach the other binding classes: RequestCompleteAdminDialog, WorkScheduleDetailDialog with its mBtnRepply/btn_reapply pairing, CommuteUpdateActivity and the rest. In each one the imports and every call site change together. Once nothing references ViewFinder, ViewClickListener, c_2 or b_2, those helpers can probably be deleted, though I'll search the project first. I also need to confirm that the library's runtime artifact, including its internal package, is on the compile classpath.

A test should inflate the dialog's layout and build the binding. It should check that all fifteen fields are non-null and of the declared types, and that a click on btn_cancel and on btn_confirm reaches onViewClicked with the clicked view. A second case should bind against a layout missing one id and expect a failure whose message contains the matching "field '…'" text. It would also help to pin down that two clicks in immediate succession produce a single onViewClicked call, and that unbind detaches both listeners.